The scrolling layout node is hard to read and maintain because almost everything it touches has an opaque name. Its base type and interface, its measure and four intrinsic overrides, the constraint helpers, the placeable's size fields and the snapshot helpers all use short cryptic identifiers. Reviewers cannot tell which override is min or max width or height, or what a helper reads. I want this node, its test, and the composables that build layout nodes to use the readable layout, modifier, node and snapshot vocabulary. Measuring, clamping and scroll-range behaviour must stay exactly the same.

The node measures its single child with the scroll axis opened up. When isVertical is set, the child gets Integer.MAX_VALUE as its max height and keeps the incoming max width. Otherwise it gets MAX_VALUE as its max width and keeps the incoming max height. The node then clamps the child's width and height to the incoming max values and reports that clamped size. The scroll range is the child extent minus the clamped viewport on the scroll axis. That range goes into state.maxOffset. The offset is pulled back against the new range inside a non-observable snapshot, and the previous snapshot is restored in a finally block. Placement goes through D.B0_2, which gets the range, the node and the child placeable.

None of that is the problem. The problem is that each step is spelled in opaque names. The override b is the measure pass. h, d, g and c are the four intrinsic overrides. The field h on the placeable is the width and i is the height. V0.a_2.g and V0.a_2.h read max height and max width. The Z.s_2 calls fetch, enter and leave a snapshot. Someone checking whether the cross axis is kept correctly has to already know which letter means what. That is exactly where a width and height mix-up would go unnoticed.

I map every reference onto the readable API: ModifierNode and LayoutModifierNode as the supertypes, and measure plus min/max intrinsic width and height as the overrides. I use MeasureScope, Measurable, Placeable and MeasureResult. For the constraint, size, layout and snapshot work I use Constraints.maxWidth, maxHeight and copy, Placeable.width and height, scope.layout, and the Snapshots helpers. I check each intrinsic mapping by its argument. minIntrinsicWidth takes a height, so it passes MAX_VALUE when vertical. minIntrinsicHeight and maxIntrinsicHeight pass MAX_VALUE when horizontal. maxIntrinsicWidth passes MAX_VALUE when vertical. These have to land on the same wrapped calls as before, just under their real names. I also keep the trailing 5 in the constraints copy call. Its meaning is unclear to me, but it must not change.

I deliberately leave local variable names and the D.B0_2 placement lambda alone. Some locals are misleading, for example calculatedWidth holds the height difference and compatibilityScale is a max height. Renaming them in the same pass would mix a mechanical type rename with a logic-adjacent edit and make review harder. The comment in the finally block still mentions Z.s_2.d. It and other comments that use the old names still need a look.

This can't be done in one file. The renamed types and methods have to exist under their new names across the project, probably the Modifier companion, alignments, node factory and node setters as well. So the composables that emit layout nodes, such as LazyItemContent and ComposableBlock, move to ui.Modifier, ui.Alignments, node.NodeSetters and related names. The test's fake Child must implement layout.Measurable with the renamed measure and intrinsic methods, or it won't compile against the node.

The existing settingsScrollNodeMeasuresAndClamps test should pin the behaviour across the rename. It checks that the child sees Integer.MAX_VALUE as its max height under 300 by 400 constraints, and that the result height is 400. It checks that a 1000-tall child gives a maxOffset of 600 and that scrolling by 1000 places the child at y = -600. It also checks that shrinking the content to 700 pulls the offset back to 300. Together these cover the axis choice, the clamp, the range and the offset pull-back, which are the parts a wrong rename would break.